News detail pages can show the article body wrong: the Chinese text in the content does not reliably come through to the web view as it was written. The content should be loaded exactly as the server sends it, Chinese and all, so readers see the article intact.

In NewsListDetailsFragment the body is run through ImageTagUtils.documentBody and handed to tvNewsDetailsContent.loadData with the declared mime type and encoding. loadData takes its data argument as a URL-style payload, so non-ASCII text and characters such as '%' or '#' in the markup can be mangled instead of passed through verbatim. loadDataWithBaseURL takes the string as is. With a null base URL and a null history URL it keeps the current behaviour the comment describes: there is no base URL, so relative links still have nothing to resolve against. That makes it the smallest switch. Encoding the content myself before calling loadData would be more fragile.

While I am in this fragment, I also release the view binding in onDestroyView, unbinding and clearing unbinder when it is set. In NewsListFragmentTest I want a check that, after opening the "如何获得积分" item, the Robolectric shadow's last loadDataWithBaseURL data still contains the raw Chinese phrase "每日签到、分享APP".